When a ringtone permission request is denied, the app treats every denied permission as permanently denied. This happens even when the user only declined once and could still be asked again. Only permissions the system will no longer prompt for should count as permanently denied, and follow-up handling should happen only for those.

Right now the result callback builds deniedPermissions and then, if that list is not empty, fills permanentlyDeniedPermissions with every entry whose value is false. That makes it the same set as the denied ones. It then picks an entry via q_2.E2 and reads its key as the permission for the permanent-denial path. A plain "deny" the system would still re-prompt for gets handled as "never ask again". The distinguishing signal is already to hand: fragment.shouldShowRequestPermissionRationale returns false for a denied permission only when it can no longer be requested. So I'll require both a false grant value and a false rationale result before adding an entry.

With that filter the permanent list can now be empty even though denials exist. The E2 call and the cast to Map.Entry would then probably fail or produce nothing useful, so I return early when the list is empty. Tests should cover three cases: a denial where rationale is true, which should reach no permanent-denial handling; a denial where rationale is false, which should still pick that permission; and a mixed map, which should pick only the entry whose rationale is false.